Opening the shopping list screens fails today. The app's dependency module never registers the view models those screens ask for, so navigating to the shopping list index crashes. The index, a single list's details, and the add-ingredients popup should open normally.

The app module's registerAppDefinitions sets up repositories, billing, ListScrollState, the scalers and other definitions. It has no entry for ShoppingListIndexViewModel, ShoppingListDetailsViewModel or ShoppingListPopupViewModel. When a shopping list screen asks Koin for its view model, resolution fails and the screen crashes. I'll register all three with viewModelOf, next to ListScrollState, which those screens probably share. viewModelOf lets Koin fill the constructor parameters itself, so each constructor's dependencies must already be resolvable from the app, repositories and database modules. That still needs a check for each view model. Any navigation argument the details view model takes from a saved state handle also needs a look. I'll add a short comment saying what the three are for.

The test should start Koin with AppModules.appModule, repositories and databaseModule, then host MainHostScreen on AppRoute.ShoppingListIndex under Robolectric and let the main looper run. It should assert that the back stack is just that route. It should also assert that no exception reaches the default uncaught-exception handler, because errors from the screen's coroutines land there rather than in the test.